In the shopping cart, changing one line's quantity can silently select or deselect a different line. Other selected lines can also drop out of the running total. Prices show as raw doubles, such as "79.8" or long float tails, instead of cents. Selection should only follow the user's own taps, and every line and total price should show exactly two decimals.

In `convert`, the row's `CheckBox` is set with `setChecked(item.ischeck)` while it still carries the listener from whatever item the recycled view last showed. When a quantity change rebinds rows and views move between lines, that stale listener fires for the old item. It updates that bean and posts "selectCarts" with a `CartBean` for the wrong line, which the shop total then picks up. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the new listener is attached afterwards as it is now. Setting the box this way stays side-effect free. The other option, comparing old and new state inside the listener, would still mis-route events from recycled views.

For prices, the row shows `"¥ " + item.totalprice` and `showTotalPrice` shows `"" + totalPrice`, so a sum can render as an odd float. I format both with `String.format("%.2f", ...)`. That format probably follows the default locale, which is worth a look. Tests should expect "¥ 79.80" and a total of "109.70". They should also check that tapping add on one line, after another line's quantity changed, leaves the selected total at 59.8.